Screens that preload the back-press interstitial each pass a different callback class: BackPressHandler, BackPressListener or BackPressCallback. That makes ad-load handling inconsistent across screens and hard to maintain. Every screen, Qibla included, should use one shared callback for the back-press interstitial load.

In QiblaFragment, the setup path that resets locationRetries also calls loadInterstitialAd(InterAdKey.BackPress, BackPressHandler()) before it creates the fused location client. Other screens do the same load with different classes. FragmentCompassChips and MapFragment use BackPressListener, and FragmentWeather uses BackPressCallback. All of them are probably just callbacks for the interstitial load, but they carry back-press names and live as separate types. I want one callback type, named for what it does, an interstitial ad callback. Keeping three parallel classes would mean three behaviours to keep in sync.

For this file the fix is small. The import changes, and the constructor passed to loadInterstitialAd changes. The key, InterAdKey.BackPress, and the surrounding location and connectivity logic stay the same. I still need to check that the shared callback keeps whatever behaviour BackPressHandler had. I also need to confirm that the loadInterstitialAd signature accepts the shared type, and find any other screens still using the old classes. A test should pin down that the Qibla setup still requests the BackPress interstitial with the shared callback.